The home screen's data binding classes no longer match the home view model, so the home screen cannot be built. The bindings refer to the point-of-interest and benefits update types by old names, and they call getters that the view model probably no longer has: the top-section enabled flag, and the benefits description and button text. The home binding and the card bindings need to use the view model's current names so the project compiles again. The home screen should then show the same rows, visibility and benefits texts as before.

The home binding and the card bindings it hosts are written against nested types called PoiUiUpdate and BenefitsUiUpdate inside HomeViewModel. They appear in the imports, in the matching casts in onFieldChange, in the onChange handlers for slots 1, 2, 7, 8, 10, 11, 15, 17, 18, 19, 20, 21, 25 and 26, and in the local variables of executeBindings. In executeBindings the binding also reads viewModel.getTopSectionEnabled(), and from the benefits item it reads getDescription() and getButtonText(). The card binding reads getText(), getImage() and getIconContentDescription() from its item.

The view model these bindings observe probably declares these types as POIUIUpdate and BenefitsUIUpdate. Its getters are probably getTrafficEnabled, getBenefitMessageText, getBenefitButtonText, getPoiText, getImageDrawable and getImageContentDisc. None of the old names resolve, so the bindings fail to compile. That is the whole problem. The binding logic itself is fine; it is only naming against a model that has moved on.

I could add compatibility aliases to the view model, or rename the view model back to the old names. I would rather treat the view model as the source of truth and bring the bindings up to date. Aliases would leave two names for every accessor. Renaming the model would ripple into everything else that already uses the current names. So I change each reference in place. That covers the imports, the casts in onFieldChange, the parameter types of the onChange methods, the locals in executeBindings, and the getValue() casts on the route, traffic, charging, parking, garage and fuel cells. AbstractCardBinding's viewModel field and its abstract setViewModel have to change in the same step, or no subclass compiles. The card binding's setVariable cast and its getters change with them.

The one rename that carries meaning is topSectionEnabled. It now comes from getTrafficEnabled(). The local keeps its name and still feeds topSectionVisibility. I want to confirm that the traffic flag is really what the top section showed before, and not a different switch. The benefits texts move to getBenefitMessageText and getBenefitButtonText, and their guards stay as they are. The description is read only when benefitsDescriptionFlags is non-zero and the item is non-null. The button text is read only when bit 4 of dirtyFlags1 is set, and is otherwise null. A null benefits LiveData or a null value still gives null texts, not a crash. The slot numbers, the dirty-flag masks and the calls to updateRegistration and updateLiveDataRegistration all stay the same. Several slot comments do not match their method names, for example onChangeGarageList is described as the traffic cell. I leave those comments alone, because fixing them is separate from this fix.

Besides these files, any other binding or layout that names the old types or getters needs a look. That includes other AbstractCardBinding subclasses and the XML expressions that bind viewModel.text and similar properties. The generated code and the layouts must agree on the property names, or the next regeneration brings the old names back.

The first check is that the project builds. After that, a binding test should set a HomeViewModel with known values. It should confirm that the benefits description and button text come from the new getters. It should check that a null benefits value leaves both texts null. It should check that the top section's visibility follows the traffic-enabled flag. For the cards, it should confirm that text, image and content description are taken from the item and still reach the views when the item is null.